The game detail screen's list of card terms misbehaves in a few ways. When a refresh returns no terms, the empty view appears but the list keeps showing the previous game's rows. Once the empty view has been shown, it never hides again when terms do arrive. A game whose term list is null can crash the list. Scrolling shows stale badges: rows keep the wrong card background or an old percentage. Statuses other than the two with images show nothing at all. Finally, the "GameFocus" analytics event fires on unfollow instead of on follow. All of these should be fixed.

When the data loads, the code checks whether `terms` is null or empty and only sets `emptyView` to VISIBLE. It never touches the adapter in that branch, so an existing `TermAdapter` keeps the old game and keeps rendering the old rows. Nothing sets `emptyView` back to GONE when terms come back, so it stays on screen over real data. In the empty branch I'll hand the current game to the existing adapter through `setGame`, and in the non-empty branch I'll hide the empty view. That leaves `getCount` reaching `game.getTerms().size()` for a game whose terms can be null, which would throw. So `getCount` should return 0 in that case.

In `getView`, rows are recycled through `ViewHolder`. When a status maps to 预约 or 淘号, `cardText` gets its background swapped to an image resource. Nothing ever restores it, so a recycled row with a plain percentage keeps the image. The text also isn't cleared on the image paths, so an old "NN%" can sit on top of the badge. Any other non-empty status falls through and shows nothing.

I'll capture the layout's original background in the holder as a `Drawable` when the view is inflated. On every bind I'll reset to that drawable and clear the text before the branches run, which is cheaper than re-inflating. The other option is calling `setBackgroundResource` with a known default, but the default lives in the XML and I'd rather not hard-code it here. I'll use `setBackgroundDrawable` to match the rest of this older-style code. Any status text that has no image will then be shown as plain text.

The tracking fix is simply moving `trackEvent("GameFocus")` into the `follow` branch of the success case. Tests should pin down the following:
- refreshing from a populated game to an empty one clears the rows and shows the empty view;
- going from empty to populated hides it;
- a null term list gives a count of 0;
- scrolling a mixed list never leaves a stale badge or percentage on a row;
- the event fires only when following succeeds.